Composable restart bodies and no-op actions return the Unit value through an unclear alias, `O2.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read. Every such return site should use the standard Kotlin Unit singleton directly.

In ReportSectionContent, both branches of invoke return `O2.o_2.a` after re-calling their composables. One branch calls `UiHelpersKt.pdfExportHost` and the other calls `MachineScreenKt.pdfExportSection`. The same `o_2.a` value appears across the package as the return of restart bodies, actions and coroutine tasks. In a few places, such as BooleanStateSetter and TimeSelectionAction, it is assigned to a variable declared as `kotlin.Unit`, so it is probably Unit under an unclear name. Depending on it ties readable code to an opaque holder class.

I will import `kotlin.Unit` and return `Unit.INSTANCE` instead. I am not adding a local constant, because the standard singleton is already the thing callers expect. The change has to reach every site that uses the alias. That includes the two invokeSuspend seeds in TablePdfTask and ChartsPdfTask, and any imports of `O2.o_2` that become unused. Behaviour should stay identical. A test should check that these invocations return `Unit.INSTANCE` and that recomposition still passes the same flags.